Several methods in the mission/task class use throwaway local names such as tempRandom, tempValue, tempReward and temp, so a reader cannot tell what each one holds. Worse, getMinorMissionID declares a local int array with the same name as the minorMissionID field it reads from, which makes the method easy to misread and risky to edit. I want these locals named for what they hold, so the reward-picking, reward-applying and mission-ID code can be read at a glance. Game behaviour must not change at all.

Today getReward picks a random row with Tools.getRandom over MISSION_REWARD.length and keeps that index in tempRandom. If the row is empty it returns null. Otherwise it copies columns 0 and 1 into reward. The reward-applying method parses rewardValue into tempValue and adds it to the current blood, score or dander, depending on rewardType. Where the next reward is fetched, after clearVar, the result sits in tempReward before rewardType and rewardValue are set. getMinorMissionID copies the minorMissionID Vector into a String array called temp. It then declares a local int[] also called minorMissionID, and from that point on that local hides the field.

None of this is a bug. The problem is that the names say nothing. The getMinorMissionID case is the one that worries me. copyInto runs before the local is declared, so it still reads the field. But anyone who moves a line or adds a field access after the declaration silently gets the int array instead of the Vector. So the fix is renaming and nothing else: randomIndex for the chosen row, rewardAmount for the parsed integer, reward for the fetched pair, and idStrings and ids in getMinorMissionID. The new names end the shadowing, and neither of them can be confused with the field. I considered restructuring getMinorMissionID to parse straight from the Vector. I am keeping the copyInto-then-parse shape because the comment there explains why every element is stored as ""+id, and changing the flow would go beyond a pure rename.

Edge cases stay exactly as they are. Empty rows still return null. parseInt still throws on a non-integer rewardValue. An unrecognised rewardType still leaves the role untouched. The only thing to check is the name reward in the fetch path. If the class has a field called reward, the new local would shadow it there, which is the same kind of problem I am removing. That needs a quick look before I settle on the name. getReward already uses a local called reward, so the name is at least in use inside the class.

Nothing outside these methods should need to change, because only local variables are renamed. Signatures, fields and return values stay the same. Other files are getting similar readability cleanups, but they are independent of this one.

A test should pin down the behaviour the refactor must not alter. Applying a "金币" reward of "500" to a score of 120 gives 620, and "生命" and "怒气" add the same way. An unknown type changes nothing. getMinorMissionID returns the added ids, parsed back as ints and in insertion order. A picked reward row copies its first two columns, and an empty row yields null.